The menu helpers in app.menu4 are built on the project's own functional types: app.functions.BiConsumer, Function0 and Function1, app.internal.Intrinsics and app.lang.Unit. The rest of the codebase is moving to the standard Kotlin runtime types, so callers holding a plain Kotlin two-argument function cannot hand it to MenuScope, MenuItemBuilder or the menu-provider helpers without wrapping it first. The menu scope should take and store the standard Kotlin function types throughout. Creators should still be added, ordered and run on inflate exactly as they are now.

MenuScope holds a list called creators, typed as BiConsumer<Menu, MenuInflater, Unit>. addCreator checks its argument for null, puts it in that list and then calls each change listener in turn. addMenuBuilder wraps a BiConsumer that produces a MenuItem in a MenuItemBuilder, registers a MenuCreator for it and returns the builder. inflate walks the creators in order and calls invoke(menu, inflater) on each one. Every one of these function and runtime types comes from the project's own app.functions, app.internal and app.lang packages. That is the whole problem: none of them is the standard Kotlin type, so this API does not fit with code that already uses kotlin.jvm.functions.Function2.

The fix is to swap the types, not the logic. BiConsumer becomes Function2, and Function0, Function1, Intrinsics and Unit are imported from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Function2 also exposes invoke with two arguments, so the call in inflate and the casts in addCreator keep the same shape. I could keep BiConsumer and add an adapter in both directions, but that leaves two parallel types and a wrapper on every call. A straight swap is cleaner. I will keep the parameter name biConsumer, because renaming it does not help anyone.

The change cannot stay inside this file. MenuItemBuilder stores its addItem field as the function type and builds MenuCreator instances. MenuProviderKt passes creators to MenuProviderAdapter, and its bound InflateReference has to implement Function2. FunctionItemCreator and AbstractFormScreen's registrations use the same type. MenuCreator and MenuProviderAdapter probably need the same retyping, and I still have to check them. Any leftover caller that passes a BiConsumer will fail to compile, which is useful, because the compiler will list every site that still needs updating.

A test should check that creators added through addCreator run during inflate in the order they were added. It should check that change listeners fire once for each addCreator call, after the creator is already in the list. It should also check that a Kotlin lambda passed straight to addMenuBuilder adds its item and has the builder's setups applied to that item.